The vertical pager and the code around it track scroll state with bare numbers (0, 1, 2). This makes the drag, settle and idle logic hard to read, and mistakes are easy to make. Scroll state should be expressed in the same named terms that the standard ViewPager and its page-change listeners already use. Behaviour should stay exactly the same.

VerticalViewPager stores scrollState as an int starting at 0. It moves to 1 when a drag starts and to 2 when the scroller begins settling. onLayout only snaps scrollY to currentItem * height when the state is 0. EndScrollRunnable resets the state to 0 before calling populate. The pager reports state through a ViewPager.OnPageChangeListener, so these integers are meant to match ViewPager's idle, dragging and settling constants. RegisterProfileFragment switches on 1 and 0 in onPageScrollStateChanged. None of this says which value means what, so a reader has to know the convention.

I'll replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING instead of defining local constants. The listener contract already uses those values, and reusing them keeps pager and listener from drifting apart. The constants are compile-time ints, so the listener's switch cases stay valid. EndScrollRunnable needs the ViewPager import, and its comment should say "idle" instead of "0". The fragment's listener should use the same names. A test should confirm that the listener still sees dragging, then settling, then idle in the same order as before, and that layout still snaps only when idle.